The shared camera settings class no longer matches the screens that use it. The camera screen, the album screen and the screen-layout helper now read and write values that the class does not hold: layout metrics in pixels, dialog card heights, capture state, camera toggles loaded from preferences, device and store flags, bitmaps passed between editing screens, save locations, the preferences file name and theme colours. The list add mode also points at a helper that has moved. Picture quality is kept twice, once as a bare int and once as an enum. The goal is one class that builds with its callers and keeps a single quality value.

Right now CameraSettings keeps quality twice: `quality` is a plain int and `qualityLevel` is a `QualityLevel` enum defaulting to HIGH. Nothing in the class says which one is authoritative. The list add mode default is built from `ListHelper.ListAddMode.ADD_WITH_LINE_FRONT_OF_HEADER.ordinal()`. The callers that are changing with this, such as ScreenLayoutHelper assigning dialog heights and `topMargin`, and the camera and album screens, expect fields this class does not declare. So the build breaks until they exist.

For quality, I keep one field named `quality`, typed as `QualityLevel`, defaulting to HIGH. I drop `qualityLevel`. The doc comment notes that the camera lowers HIGH and MEDIUM to NORMAL on low-end devices. Every place that read the int `quality` or wrote `qualityLevel` has to move to the enum, and that still needs a search across the project. The ordinal note on `listAddMode` stays, now naming `MediaLoader.AddMode`. The stored value is still an ordinal, so the constant order in that enum must not change.

For the missing state, I add plain public static fields, grouped by purpose, each group with a short doc comment. A settings object passed through the screens would be cleaner. But the whole class is already a bag of statics inherited from EngineSettings, and every caller reaches it statically. Changing that model would ripple into far more code than this task needs. The groups are:
- screen and layout metrics, including the dialog body, button, top, bottom and offset heights that ScreenLayoutHelper computes from dimens;
- capture state: orientation, captured orientation and collage counters;
- preference-driven toggles;
- device, build and store flags;
- the bitmaps handed between editing screens;
- the preferences file name "OppoCam", the fallback and external save locations, and accent, text and light colours.

The defaults are a large part of the behaviour. `gridType`, `previewVignette` and `previewBlur` start at -1, meaning off. `similEnabled` and `isSaveOrigSupported` start true, and `maxQuality` is 100. `displaySize` and `previewSize` are allocated as empty Points, while `screenSize` and `startPoint` stay null. Any reader of those two has to wait until layout has set them.

`defaultSavePath` is initialised from `imageDirPath`. Static initialisers run in textual order, so I still need to confirm `imageDirPath` is declared and assigned earlier in the class, or the fallback path will be null. `externalSavePath` stays null unless another app's capture intent supplies an output uri. The comment on `throttleEnabled`/`throttleCount`/`throttleLimit` must match how the camera actually uses them, so I'll check that caller. I'll also check that each new comment describes its own field and not a neighbour's.

A test should pin down these defaults:
- `quality` is HIGH, `startPage` is START_PAGE_MAIN and `prefsName` is "OppoCam";
- `gridType`, `previewVignette` and `previewBlur` are -1;
- `similEnabled` and `isSaveOrigSupported` are true, and `maxQuality` is 100;
- `accentColor` equals `colorAccent` (0xff1ed8c5);
- `listAddMode` equals the ordinal of `MediaLoader.AddMode.ADD_WITH_LINE_FRONT_OF_HEADER`;
- `defaultSavePath` is non-null after class initialisation.

A second check should run ScreenLayoutHelper's layout pass and assert that `dialogHeight` equals `dialogBodyHeight` plus `dialogButtonHeight`.